The forklift product list screen fills its backing list from the database on a background thread while the adapter may be reading that list on the UI thread. This can crash or show inconsistent rows. The list should only change on the main thread, with the same empty or non-empty display as before.

Today the worker in ForkliftListActivity queries ForklifiProductSeriesinfoEntity rows by Series_id and calls productdataList.addAll directly off the main thread. Only afterwards does it post what=0 to mYHandler, which checks the size and either shows the no-data view or refreshes the list. The adapter is probably bound to productdataList, so a mutation from another thread can race a layout pass, and Android may reject an adapter whose contents changed without notification. I'll keep the query on the worker and attach the result list to message.obj. The handler then does the addAll on the main thread before its existing size check. A null result just leaves the list unchanged. Since the handler is the only place the list grows, the empty-view decision still reflects the final contents.

I prefer this over a synchronized list or runOnUiThread. It reuses the message path that is already there and keeps all mutation on one thread. The cast of msg.obj is unchecked, but only this worker sends what=0, so I'd rather accept that than add a wrapper. The same pattern appears in NewProductActivity and ForkliftVideoListActivity, so I'll apply it there too. Where a list is cleared before a refresh, I'll notify the adapter right away. A test should load rows on a background thread and assert that the list is only modified on the main looper. It should also check that an empty query still shows the no-data view.